The J18 feed test only checks that another user's post text appears in the community tab's new feed. It never checks the "time since posted" label on that row. The test should pin that label down, so that the feed keeps showing how long ago each post was made.

Right now newFeedShowsPosts creates a post through /Post as a second phone account. It then signs in as the first account, taps ll_community and waits until the comment text appears in the screen's texts. Nothing checks tv_follow_item_time, so a blank or wrong time label would pass. I want to find the TextView holding "Morning run by the lake" and climb its parents until one contains tv_follow_item_time. That works whether the list is a ListView or a RecyclerView, and I don't have to rely on child positions. I then assert that the label reads the date_just string resource, so the check doesn't depend on the locale's wording.

There is one edge case. A post made in the same second probably shows no time at all. So before signing in I sleep one second, which makes the elapsed time non-zero but still within "just now". The test needs a TextView import. The other files' changes to server tables are separate.